The repository-screen tests fail whenever someone edits layout or artwork details that do not change how the screens behave. They check which grid column the previous-page button sits in, its row, the icon file name, the name of the logo picture on Imagen2 (empty on one screen), and exactly how many children the main web view's arrangement holds after a tap. We want these tests to check only what a user actually experiences. Cosmetic edits to the screens should stop breaking the suite, while real regressions in navigation and loaded pages should still be caught.

Today menuButtonsReadAndOpenTheirScreens casts each menu entry to an App Inventor Button through the component helper and compares its Text(). screensOpenWithTheirPagesAndButtons goes further. For each row of OPENS it pulls the previous-page Button and checks its parent table, Column(), Row(), Image() being "iconopaginaanterior.png", and a non-null background. It then reads Imagen2's Picture() against a per-screen file name and, when that name is not empty, checks that the ImageView has a drawable. Last, it compares both web view URLs. The button-tap test also asserts that DisposiciónHorizontal1 has exactly one child after the tap.

Most of these assertions pin designer values, not behaviour. A column index or an icon's file name can change in the designer while the screen looks and works just the same. Imagen2's picture needs an empty-string special case because one screen has no logo, which shows how the check is tied to data rather than to anything a user sees. The child count after a tap also assumes a particular way of rebuilding the web view. What the user relies on is that the button shows its label, sits in the right table, is drawn with something, and that tapping it loads the right page.

I will move the assertions onto the Android views. The menu check becomes a TextView read through view(menu, name), and the previous-page check works on a plain View: its parent must be the named table's view and it must have a background. The URL checks through webView(...).getUrl() stay. I could keep the Button casts and only drop a few properties. But going through the view helper keeps this test independent of the component helper and of runtime component classes, and the sibling test classes are moving the same way. CatalogueScreensTest drops its column and logo fields, and BusquedaCatalogoRUSBTest and Screen1Test drop Column(), Row(), Image(), Picture() and shadowOf(...).getLastLoadedUrl() in favour of the view and getUrl().

This shrinks OPENS. The column string and the logo name go, so each row becomes menu button, title, previous-page button, table, main page and banner page, and the indices shift to row[4] and row[5] for the URLs. The Javadoc on OPENS has to drop the column and Imagen2. The imports change too: the component helper, ViewGroup, ImageView, Button and Image go, and View and TextView come in. I need to keep the row arrays and the indices in step, or the URL checks will compare against the wrong entry.

Edge cases: the menu entries must really render as TextView subclasses for the cast to hold. A button view is normally a TextView, but that is worth confirming for these two names. The parent check with assertSame relies on the button view being a direct child of the table's view, which is how the old test already checked it through getView().getParent(). With the child-count check gone, the tap test no longer notices if a rebuilt web view is added next to the old one instead of replacing it. I accept that, because webView(screen, ...) still has to return the view showing the expected URL.

The tests should still pin down the menu label text, the class each menu button opens, each screen's title, where the previous-page button sits and that it has a background, the two initial page URLs, and the URL that each search, back, forward, previous and home tap leaves in the main web view. Nothing that depends on file names or grid coordinates should remain.